Pages loaded into our WebViews get their extra request headers from three differently named WebViewUtils helpers (getHeaders, getRequestHeaders, buildHeaders), depending on which screen does the loading. Every caller wants the same thing: headers derived from the page currently shown, so the next load carries where it came from. We want one clearly named helper used everywhere, including the report screen, so that behaviour is consistent and easy to understand.

In this activity, every load goes through the same pattern. The init code loads reportUrl, the JavaScript callback path (both the posted runnable and the direct branch) loads jsStr, and the submit path runs reportSubmit(). Each builds headers with WebViewUtils.getHeaders(webView.getUrl()), passes them to JSHookAop.loadUrl, then calls loadUrl with the same map. Other screens do the same job through getHeaders, getRequestHeaders or buildHeaders. Their comments say the headers come from the current page's URL, not the target's, which probably means a Referer. Three names for one purpose invite drift, so I'm routing every caller through a single helper, buildRefererHeader, whose name says what it produces. The existing helpers stay out of new code and could later become thin aliases or be removed.

Here I only swap the call. The argument stays the current page's getUrl(), and the JSHookAop-then-loadUrl order is unchanged. getUrl() can be null before the first page loads, as in the initial reportUrl load, so the helper has to handle null and return an empty or Referer-less map rather than throw. The other activities, the fragment and WebBridge get the same substitution, and the remaining unseen callers still need a look. A test should pin down that a normal URL yields the expected Referer entry and that a null or empty URL yields a usable map.